Several fragments check camera and scanner results by comparing `resultCode` against a bare `-1`. This is hard to read and easy to get wrong. Maintainers want these checks to clearly say "the launched activity succeeded", matching standard Android practice. The behaviour must stay exactly the same.

In `Uploadrece.onActivityResult`, the photo is decoded into `photo` only when `requestCode == 0`, `resultCode == -1` and the receipt file exists on external storage. The `-1` is Android's value for a successful result. Written as a literal, a reader has to know that, and a careless edit could swap in `0`, which is the cancel value. The fix is to compare against `Activity.RESULT_OK` and import `android.app.Activity`. I prefer the framework constant over defining a local one because every Android developer recognizes it. The request codes 0 and 1 are local choices, not framework values, so I leave them as they are.

The same literal appears in `Qrcodescan` and in another fragment with two request codes, so I change all of them together. The remaining files still need a search for other `== -1` checks. Because the constant equals `-1`, behaviour does not change. A quick manual check is enough: a successful capture still shows the image, and cancelling leaves it untouched.